The multiview camera view model stores its "after update" hook as the project's own `Callback<Unit>` type. Other camera UI code uses Kotlin's standard no-argument function type for such hooks. This hook should use that standard type too, so callers can pass ordinary lambdas and don't need to adapt between the two types.

`MultiViewCameraViewModel` exposes a public `afterUpdate` field typed as `app.core.Callback<Unit>`. The dialog sets it, and the dismiss path invokes it with `call()`, but only when `navState` is not `PREVIEW`. Related classes are moving their callbacks to `kotlin.jvm.functions.Function0<Unit>`, for example the collapse-timer reset callback and the popup `onDismiss`. I'm switching this field to `Function0<Unit>` as well, so every hook shares one type. The alternative would be to keep `Callback` and wrap each lambda in an adapter, which just moves the mismatch somewhere else.

Changing a public field's type breaks every reader and writer. The dismiss handler has to call `invoke()` instead of `call()` and keep its null check. The code that assigns `afterUpdate` in the dialog probably needs a look too, since it may build a `Callback`. Once nothing here references `app.core.Callback`, the import goes. A test should confirm that the hook runs when dismissing from a non-preview page and is skipped in `PREVIEW` or when the hook is unset.